Several composable wrapper classes hold a `NetModeColors` value in a field and constructor parameter named `config`. The name is misleading. The value is a colour scheme that gets forwarded to UI functions such as the share sheet, the chip row, the option picker, tab scaffolds, headers and title blocks. It is not a configuration object. Anyone reading or calling these wrappers could reasonably expect settings behind that name. The field and parameter should be named for what they hold, consistently across all the wrappers, and behaviour should not change.

Today `LayoutComposable` has three constructors that set different modes. The first always sets mode 0. The second takes an `ArrayList` and sets mode 2. The third ignores its `mode` argument and sets mode 1. Every one stores a `NetModeColors` in a public final field called `config`. `invoke` switches on the mode and passes that field to `SheetsKt.ShareSheet`, `ViewUtils.chipRow` or `SheetsKt.OptionPicker`. The field only ever carries colours, so `config` describes it wrongly. The same holds in sibling wrappers such as `TabScaffoldComposable`, `ItemListComposable`, `CardComposable`, `RailHeaderComposable` and `ScaffoldContentComposable`. Each of them also stores a `NetModeColors` under `config` and only forwards it.

I'll rename the field to `colors`, matching its type. I'll also rename the constructor parameter so that the assignment reads `this.colors = colors`, and update each use in `invoke`. A getter or a wrapper type might look tempting, but either one adds surface for no gain. A plain rename keeps these classes as thin holders. I'm deliberately leaving the other oddities alone. The ignored `mode` argument, the `changed` value that isn't stored, the `flags | 1` in mode 0 and the constant changed-flags passed elsewhere are all separate concerns. Mixing them into a naming change would make it harder to review. Argument order to the callees must stay exactly as it is, because only the name moves.

The field is public, so any code that reads `.config` on one of these wrappers will stop compiling. I'll rename the same field in every wrapper that holds `NetModeColors` at once, so the naming stays uniform. Then I'll search the project for any remaining `.config` reads on these classes. Those probably live in the callers that build the wrappers, and they still need a look. Callers that pass arguments by position are unaffected, since positional parameter names don't matter at the call site.

Behaviour should be identical afterwards, so tests can pin it down. For each mode of `LayoutComposable`, a test should check that the same colours instance reaches the right callee. It should also check that mode 0 still forwards `flags | 1` to `ShareSheet`, while modes 1 and 2 still use changed flags of 1 with `flags` passed separately where the callee takes it. A compile of the whole project is the main check that no `config` reference survives.